The shared dialog code in the common compose module has no error dialog that screens can call. All it holds is a set of pre-built button labels: Close twice and Try again once, each wrapped in hand-written grouping and skip logic with unclear names. Every screen that needs to report a failure has to assemble its own dialog. I want one readable error dialog with an optional title, a message and an optional retry. Back press and outside taps should act like Close. It should also come in ready-made variants for no connection, gateway offline, failed request and unknown error.

Today this file is an object holding three internal lambdas, `lambda-1` to `lambda-3`, each built through `b_2.c` with a fixed integer key. Each one renders a single text through `r6_2.b`, using a string looked up with `w_2.c`, and passes defaults for every other argument. The first and third render `general_button_close` and the second renders `general_button_try_again`. Each checks `changed and 81 != 16 || !composer.r()` and falls back to `composer.x()` to skip. The names `r6_2`, `i_2`, `n1_2` and `w_2` are unclear, and nothing here is a function a screen can call. The object only supplies button contents, and whatever dialog used them is not expressed in readable form.

The real need is the dialog itself. The two Close labels next to one Try again suggest two shapes. One has only a Close button. The other has Try again as the confirm action and Close as the dismiss action. I'll express that as a single composable taking an optional title, a message, `onDismiss` and a nullable `onRetry`, and branch on whether `onRetry` is null.

I could keep the lambda-holder pattern and hand-maintain group keys and change-mask checks, but that is exactly what makes this code hard to read and easy to break. A duplicated key or a wrong mask would silently mis-skip. Writing ordinary `@Composable` functions on `AlertDialog`, `TextButton`, `Text` and `stringResource` lets the compose compiler produce the grouping and skipping. The button labels then sit inline where they are used. The information dialog in the same package probably needs the same rewrite, so both files end up consistent.

For the edge cases, a null title has to pass no title slot at all rather than an empty `Text`, so the dialog doesn't reserve space for it. `title?.let { { Text(text = title) } }` does that. `onDismissRequest` goes to `onDismiss` in both branches, so back press and outside taps behave like Close and never trigger a retry. In the retry branch the confirm button calls `onRetry` directly. For the presets, I'll add thin wrappers for connection, gateway offline, request and unknown errors. Each pulls its title and text from string resources and forwards `onDismiss` and `onRetry` unchanged, so every variant supports both shapes.

Other things need checking. The resources `general_error_no_connection`, `general_error_no_connection_subtitle`, `general_error_gateway_offline_title`/`_text`, `general_error_request_title`/`_text` and `general_error_unknown_title`/`_text` must exist in the common module's `R`. I still need to confirm that. Any code referring to the old singleton lambdas needs a look, since those entries go away. Callers that build their own error dialogs can probably move to the new functions, but that can come separately.

A compose UI test should pin down the following. Without `onRetry`, only a Close button appears, and clicking it invokes `onDismiss`. With `onRetry`, Try again invokes `onRetry` and Close invokes `onDismiss`, and neither calls the other. A back press calls `onDismiss`. A null title shows no title node while the message still renders. Each preset shows its own title and message strings.